The Completable operator in package ze that delivers the source's terminal event on a given scheduler is hard to read and review. It refers to its collaborators through short, unclear names such as d_2, t_2, se.b_2, io.reactivex.c_2 and ve.c_2. A reader cannot tell at a glance which are the source, the scheduler, the observer or the disposable helpers. I want the operator, and its siblings in the same package, to spell out the real reactive library types and helpers by their proper names, with no change in behaviour.

Today a_2 extends io.reactivex.b_2 and holds a source of type d_2 and a scheduler of type t_2. Its inner observer a_3 is an AtomicReference over se.b_2 and implements io.reactivex.c_2, se.b_2 and Runnable. onComplete and onError both call ve.c_2.i(this, r.c(this)), which schedules the observer itself and swaps the returned handle into the reference. onError first stores the throwable in s, so that run() can later tell an error from a completion. dispose calls ve.c_2.c(this), and onSubscribe calls ve.c_2.l before forwarding itself downstream. The logic is fine. The problem is that every type and helper name hides what it is. Mapping them to Completable, CompletableSource, Scheduler, CompletableObserver, Disposable and DisposableHelper (with c as dispose and i as replace) makes the operator readable.

I'll import CompletableSource and Scheduler, because they appear often. The rest I'll write fully qualified, which matches how the subscribeOn and lifecycle-callback siblings in ze are being rewritten. The class names a_2 and a_3, the subscribe hook i and the field names stay as they are. Renaming those would ripple into callers, and that is a separate job. The set-once call in onSubscribe keeps the name l. I still need to check that DisposableHelper actually exposes a method of that name, or the file won't compile.

The other classes in ze (c_2, b_2) and the BlockUserListViewModel change in the same way, so the whole set has to compile together. A test should pin down unchanged behaviour: completion and error each reach the downstream observer on the given scheduler, an error is never reported as a completion, and disposing before the scheduled task runs stops the event from being delivered.